In the small-picture-right news card, every item shows the literal text "bean.getTitle()" in place of its real headline. The praise count never appears, even when the item should display it. Cards should show the actual title, and the praise count whenever its condition calls for it.

In the branch that fills the card from `uarDataBean`, the title is set with `helper.setTextOrHide(R.id.tv_news_title, "bean.getTitle()")`. Because the call is quoted, it is a string literal, so every card renders that text instead of the headline. The fix is to pass `bean.getTitle()` itself. I use `bean` and not some `uarDataBean` title getter because that is what the quoted text names, even though the surrounding lines read from `uarDataBean`. `setTextOrHide` probably hides the view when the title is empty, so a missing title collapses instead of showing junk.

Near the end of the method, an if/else already shows or hides `tv_praise_count`. Right after it, an unconditional `setViewVisibility(..., View.GONE)` overrides that result every time. It looks like leftover debugging, so I drop it and let the existing condition decide. A test should bind a bean with a known title and check `tv_news_title`. It should also check that `tv_praise_count` stays visible in the branch that enables it and is gone in the else branch.